The logged-in user's id is read from several differently named holders across the app: LoginSession, LoginInfo, CurrentUser and NetSession. Every screen should read it from one session holder so that login checks agree. One example is the "not logged in" gate on the record-dialects button in NewLexiconFragmentActivity.

NewLexiconFragmentActivity gates the record_lialects button on LoginSession.userId. A value of 0 means "not logged in" and sends the user to UnLoginActivity; otherwise the normal flow continues. Other screens read the same id through LoginInfo, CurrentUser or NetSession. If these are not kept in step, one screen may think the user is logged out while another thinks they are logged in. I am moving every reader to the single com.sollero.toozoo.net.UserSession and its static userId. Here that means swapping the import and the field read. The == 0 check and the redirect stay exactly as they are.

Some files already import com.sollero.toozoo.localdata.UserSession. There I use the fully qualified net name so the two classes don't clash. This file has no such clash, so a plain import works. The old holder classes probably need a look once nothing refers to them. A test should check two cases. With UserSession.userId set to 0, tapping record_lialects should open UnLoginActivity. With a nonzero id, it should not.